The book reader does not build right now. The reader activity cannot create its page listener or its page bitmap provider. The page, subtitle and sound lookups also fail to type-check. It needs to compile and open from the launcher on page one with that page's narration playing.

BookPageListener is a top-level final class. Its only constructor takes the BookReader and is private, so the reader activity cannot call it. BookReader also calls it with no arguments (new BookPageListener()), which matches no constructor. PageBitmapProvider has the same problem. I'll make both constructors package-private, since everything lives in one package, and pass this from onCreate. Public would also work, but nothing outside the package needs it.

The second failure is reader.structure.sounds.get(page). It probably returns Object, because the structure's lists look untyped, while BooksUtils.getSoundPath wants a String. The pages and subtitles lookups in PageBitmapProvider have the same issue. Giving those lists proper generic types is cleaner, but it reaches into the structure parsing, which I'd need to check first. A String cast at each call site is local and keeps behaviour the same.

The null check on the AssetFileDescriptor and the narration preference (default 1) stay as they are. A test should launch the manifest's launcher activity and check several things:
- it shows page 0;
- narrationPlayer is still null at first;
- after the looper idles, the player is playing page1.wav.